The list builder for unmatched items, along with the other UI lambdas, implements unclear single-letter callback interfaces with methods like j(). That makes them hard to read and keeps them from interoperating with standard Kotlin function types. They should implement the standard Kotlin function interfaces instead.

UnmatchedListBuilder currently implements h2.c_2 and exposes its one-argument body as j(Object). It casts the argument to s.f (the LazyColumn scope) and then emits one row per entry in items. The name h2.c_2 and the method j say nothing about what they are. Sibling classes follow the same pattern: h2.f with h(...) for three arguments and h2.a_2 with c() for none. These shapes match Kotlin's Function1, Function3 and Function0. Moving every class onto those interfaces with invoke makes each role obvious, and it lets instances pass anywhere a Kotlin lambda is expected.

This has to happen across the project together. Callers that cast to h2.c_2 or call j() on these objects would break, so those casts and calls probably still need updating to Function1 and invoke. The body of invoke stays the same. A test should pass a lazy-column scope and check that the same rows and keys are produced as before.